The program list screen does not build because it calls a load-more setter on the list adapter and a show-time setter on the film model, and neither exists under those names. It should build again, keep paging through the list, and still show each film's show time.

Right now the activity builds a ProgramListAdapter and registers its paging callback through setOnLoadMoreListener. When the callback fires, it adds a null entry to productList to stand for the loading row. While parsing the server JSON, it copies the "ShowTime" field into the film through setShowTime. Those two names probably do not match what the adapter and the model actually expose, since other classes in this module are also being brought in line with the real APIs. I will switch the calls to the adapter's setLoadMoreListener and to setPhone, which is the model setter that holds this value. I am adjusting the call sites rather than renaming members, so other users of the adapter and model are not disturbed.

The name setPhone is unclear for a show-time value. I still need to check that the list row reads the value back through the matching getter, so the show time actually shows on screen. The load-more flow stays the same: the callback still appends the null placeholder row. A test should confirm three things: the class compiles, scrolling to the end triggers onLoadMore and inserts the loading row, and a parsed "ShowTime" value is the one later displayed for that film.